Our response models map JSON keys to fields through an `ApiField` annotation. It comes from several places: `vo.ApiField`, `serialization.ApiField`, and in one case an import alias of Gson's own annotation. Other models already use Gson's `SerializedName` directly. We want every model, starting with `FacetsData`, to declare its key mapping the same standard way. Then parsing behaves uniformly and readers aren't left guessing which annotation the JSON layer actually honours.

`FacetsData` is a `@Keep` Parcelable data class. Each of its ten nullable `LinkedHashMap<String, String>` properties (courses, languages, subjects, examTypes, categories, faculties, tags, topics, time, packages) is tagged with `vo.ApiField` carrying the same key name. Its KDoc says `@Keep` exists so the ApiField-annotated properties keep their names. The mixture across the codebase is the problem. `PostUrl` imports `SerializedName as ApiField`, while `GoogleDataModel` already uses `SerializedName` and only mentions ApiField in a comment. I'd rather not keep a wrapper or alias. Gson reads `SerializedName` directly, so using it everywhere removes the indirection.

For this file, I swap the import to `com.google.gson.annotations.SerializedName`, keep every key string exactly as it is, and update the KDoc wording. `@Keep` and the Parcelable implementation stay untouched. The other models get the same treatment, including the `PostUrl` alias and the comment in `GoogleDataModel`. Whether `vo.ApiField` and `serialization.ApiField` still have users needs a check before they can go away. A test should deserialize a sample facets payload and assert that each map lands in its property, with absent keys leaving null.